When the song editor's "Rearrange pages" option opens the page order screen, the screen does not learn how each page is currently turned. The pages can show the wrong rotation, and rotations may be lost when the new order is saved. The screen should start from the file's existing per-page rotations.

Today the file menu listener starts the page order activity with file_path, file_index, file_type, page_order and page_count. It passes no per-page rotation. The song editor now reads "rotations" back from the result and writes them onto each reordered Anchor. If the screen never received the starting rotations, every page would probably come back unturned. So before launching, I build an int array with one entry per shown page, sized by document.getTextLength(). I fill it from song.anchors, starting at song.getFirstPageIndex(document), and pass it as "rotations".

The loop guards the edge cases. If first is negative, the array stays all zeros. The loop also stops at the end of song.anchors, so a short anchor list cannot throw an out-of-bounds error. A test should open the screen on a file with a rotated page. It should check that the intent carries matching rotations and that a swap in the page order keeps each page's rotation.